The row-drawing code for calendar items still calls Kotlin standard-library helpers through short, opaque names: an equality check when deciding whether to write the node key, and a drop-nulls step when building the date/source subtitle. Nobody can tell what these calls do without looking them up, which makes the composition logic hard to review and maintain. The same cleanup is happening across other files. I want this file to call those helpers by their readable standard names, with rendering and key-writing behaviour exactly as before.

In ItemRowContent, the kind-0 branch writes the row key and then the column key through K_2.p. It does this when composer.O is set or when composer.G() is not equal to the key, and that equality test currently goes through s3.k_2.b. The subtitle is built by passing a two-element array of dateText and calItem.source through f3.l_2.P, which drops nulls. The result is then joined with " · " through f3.m_2.W, using the arguments null, null, null, 62. Because a null date leaves dateText null, the drop-nulls step is what keeps the subtitle from containing a literal "null".

From the call sites, s3.k_2.b acts as a null-tolerant equals and l_2.P acts as a filter that drops null array entries. So I replace them with Intrinsics.areEqual and ArraysKt.filterNotNull and add imports for both. Other files in this change already use Intrinsics.areEqual in the same key-writing check, so I follow that pattern. I leave f3.m_2.W alone for now, because its argument list with the 62 mask has to match exactly and I don't want to guess at its readable signature in this pass. The branch is still readable with W unchanged.

The edge cases are a null dateText and a null source. Either one, or both, should simply be skipped, and both null should give an empty subtitle. The key check has to keep firing on insert and whenever the stored value differs. A test should render a CalItem with and without a date and with a null source, and check the subtitle text and separator. It should also confirm the key is set only on insert or on a change.